The alert notification settings screen resets the two inactive area tabs (city, suburban, rural) by passing a bare zero to setBackgroundColor. This happens both where the saved area is restored and where the user picks a new one. It works, but a reader has to know that zero means a fully transparent ARGB value before they can tell that the tab is meant to show no background. Please make the intent plain wherever an inactive tab is cleared, using the platform's own name for that value, without changing how the tabs look or behave.

Today the activity has two places where it sets up the area tabs. One branches on getAreaShared, the area read back from shared preferences. The other branches on setArea, the area just chosen. In each branch the chosen tab gets the alert_notifi_active_btn drawable through setBackgroundResource. The other two tabs get setBackgroundColor(0). The same branches also fill the level labels with each area's mile values, for example "0.25", "0.50", "0.75" for city, "1", "2", "3" for suburban, and values starting at "2", "4" for rural.

There is nothing wrong with what the code does. The problem is how it reads. Zero as an ARGB int is alpha 0, which means fully transparent. But a bare literal could just as well be taken for black, or for "no value," and someone skimming the branches has to stop and work it out. The same literal appears a dozen times across six branches, so the unclear spot repeats too.

I'll use Color.TRANSPARENT from android.graphics, which is defined as 0. That keeps every call exactly the same in behaviour and only names the value. I also need to add the import for android.graphics.Color. I thought about two other options. One is switching the inactive tabs to setBackgroundResource with an empty drawable. The other is setBackground(null). Both would actually change what the view holds: a null drawable or a different drawable instance instead of a ColorDrawable. That could affect padding or state handling in ways I don't want to look into for a readability fix. A local constant would only add a name the framework already gives us. Pulling the six branches into one helper is a bigger cleanup, and I'm leaving that for another time.

One edge case is worth noting. setBackgroundColor on a view whose background is currently the active drawable replaces it with a ColorDrawable. Going from active to inactive is therefore already handled, and that does not change. The level label text must stay exactly as it is, because the comment in the city branch says setMilestoSend reads those labels back and they must match getProxmitiValue and getSeekValue. I won't touch any setText call. I also won't touch the string comparisons on "city", "suburban" and "rural".

Nothing else should need to change. I'll scan the rest of the activity for other setBackgroundColor(0) calls. There may be more outside these branches, but I only want to change the ones I can confirm.

A test for this should check behaviour stays the same, not look at the wording. After each area is selected, both through the restored preference path and the click path, the selected tab should carry the active drawable. The other two should have a ColorDrawable whose color is transparent. The three level labels should show the same strings for that area as before. Running through all three areas on both paths covers every branch I'm editing.